GlassCircleBtn takes its icon through three interchangeable parameters (icon, glyph, symbol), and the first non-null one wins. That makes call sites inconsistent and the API confusing. The button should accept its icon through one parameter only, and everything else should behave as it does today.

Right now GlassCircleBtn declares icon, glyph and symbol, all nullable ImageVector, and draws `icon ?: glyph ?: symbol`. The KDoc even says the first one given is the one used. Three aliases for one input invite callers to pick at random. They also hide mistakes: a caller can pass two of them and one is silently ignored. I'm keeping `icon`, since it's the first positional parameter and the usual Compose name. I'm dropping glyph and symbol and rendering `icon?.let`. The tint fallback to c.onS and the 40dp glass box stay as they are.

Removing named parameters breaks any call site that uses `glyph =` or `symbol =`. I still need to search the project and switch those to `icon =`. The KDoc gets trimmed to match. A test should check that passing `icon` still draws a 20dp Icon, and that null draws nothing.